The choose-VD dialog does not build: its superclass and document type names do not resolve, one helper is imported from the wrong place, and opening a document as a ZOB goes through an unclear call in an app-update package. The dialog should compile and open documents normally.

Right now ChooseVdDialog extends P(), but nothing in the imports defines P. The file probably uses VD for the train documents the same way, also without a definition. The width helper, setDialogWidthPercent, is imported from app.extensions, and I need to check that it really lives under app.dialog. The ZOB open path builds OpenZobIntentData from the arguments, with archive hard-wired to false. It then calls b_2.j from com.google.android.play.core.appupdate. That name is unclear, and an app-update package is the wrong home for building a document intent.

I don't want to rename every use of P and VD in the class. Instead I'll add import aliases: P for androidx DialogFragment and VD for app.search.TrainDoc. I'll send intent creation through a named factory in app.filedownload, next to OpenZobIntentData, and keep the same arguments, so behaviour stays the same. A test should tap a VdAdapter row that has a docId and check three things: one intent is built with archive false, it is passed to callback.handleIntent, and the dialog is dismissed. A row without a docId should take the openVvActivity path instead.